When the home screen receives a new wallet balance, the observer writes it through the old data-usage DAO and into the wrong profile field. It also goes through error and profile helpers that the app is moving away from. The balance should be saved to the stored user profile's credit, the field other screens now read, so everyone shows the same balance.

Today HomeBalanceObserver gets the profile from AppHelpers.getCurrentProfile and sets profile.price. It saves that through dataUsageDao().update, then updates the tvWalletPrice label. Other screens now read the balance from UserProfile2.credit through userDao().getFirst(), including the bill management and bill main fragments. So a balance written to price through the data-usage DAO never reaches them. I plan to get the profile with AppHelpers.getRepositoryFromDatabase, write credit, and persist through userDao().update. That way reads and writes use the same DAO and field. On the error branch, DialogHelper.handleActivityError becomes DialogHelper.showError, called with the same code, body and exception.

One edge case is a null profile. It still skips the database write, but the label still updates, and I keep that. A null amount still does nothing. I still need to confirm that getRepositoryFromDatabase returns the same current user row that userDao().getFirst() gives the other screens. A test should check that after a successful result, the stored profile's credit equals the amount. It should also check that with no profile the label updates and no write happens.